The speed-camera test on the old convenience screen is fragile and checks too little. It waits a fixed time, taps the middle of the map, and hopes a camera's info text pops up. That only works if a camera happens to sit under the centre, and it proves at most that one camera is on the map. I want the test to confirm that the road-camera screen first draws its full set of cameras, and that choosing the speed-camera tab leaves exactly that tab's cameras on the map, with their titles and speed limits.

Today `speedCameraTabShowsItsCameraOnTheMap` waits until the `MapView` has a width and clicks `camera_dzy_tv`. Then it sleeps two seconds through `waitFor(() -> false, 2000)`, builds a DOWN/UP `MotionEvent` pair at the map's centre, and checks that `text(map)` contains "滨海路测速\n限速60". The result depends on the camera's position, on how the map hit-tests a tap, and on the two-second pause being long enough. Even when it passes, it says nothing about other cameras or about cameras that should have gone away when the tab changed.

It is more direct to read what the map has actually drawn. `BaiduMap` keeps its overlays in a private field called `overlays`. I can reach it with reflection on `map.getMap()`, cast each entry to `Marker`, and collect the titles. The cast assumes this screen only ever adds markers. If another overlay type shows up later, the helper fails with a cast error rather than quietly skipping it, which I'm fine with. Reflection on a private field is brittle if the map class changes, so the field name probably needs a look whenever that class is touched.

The waits change too. Instead of waiting for a width, I wait until four markers are drawn. That is the screen's initial full set and a real readiness signal, so the fixed sleep goes. After the tab click I assert the exact ordered list: "滨海路测速\n限速60" then "港城大街测速\n限速70". This pins both the count and the order, and any camera left over from the previous view would fail it. I assert right after the click with no wait, which assumes the tab redraws synchronously from data already loaded. If it turns out to be async, this needs a wait. The helper throws `Exception`, so the test method declares it. The test is renamed to the plural, and the `SystemClock` and `MotionEvent` imports go.